On the ski tour details card that opens when a zone or route is tapped on the map, the ATES rating and the slope aspects are only labels. A skier who doesn't know what "Challenging" means on the Avalanche Terrain Exposure Scale, or why N/NE aspects matter, has nowhere to find out. Tapping either row should open an about page inside the card. For ATES, the page should say how this zone or route is rated and describe every level. For aspects, it should say which way the slopes face and why that matters. A back control should return to the card.

The details screen currently renders only the card for a region, zone or route, with a single close button on top. The Robolectric test covering a tapped zone pin checks only that the name and description appear. Its zone fixture has an `atesRating` of 2 but no aspects. So there is nothing to tap through to, and nothing in the test shows that the rows lead anywhere.

I'll put a small Compose navigation host inside the details screen, with three destinations: the card, an ATES page keyed by the level rank, and a slope-aspect page keyed by the aspects encoded as a string. The card gets callbacks for tapping the ATES and aspects rows. Above the host, a back button appears whenever the current destination isn't the card, next to the existing close button. A nested nav host keeps the back stack local to the overlay, so I don't need to juggle visibility flags by hand or push a new fragment. The about pages read whether the content is a zone or a route so the sentence can say "this zone is rated…" or "this route is rated…". If the rating rank isn't a known level, the rated sentence is skipped but the level descriptions still show. Empty aspects likewise drop only the sentence about which way the slopes face.

For the test, the zone fixture needs `"aspects":["N","NE"]` so the aspects row exists. The test then taps the ATES row rendered for "Challenging". It checks that the page shows the zone-rated sentence and the extreme-level description, which proves all levels are listed. It taps back and waits for the aspects row with "N, NE". It taps that row and checks the zone aspect sentence. Tapping needs the shared `tap` helper imported.

One catch is that navigation animates. The await loop currently calls `idle()`, which runs pending tasks without moving the clock, so a transition may never finish. I'll change it to `idleFor` 20 ms on each pass so the animation clock advances. The strings used here, such as `ski_ates_row`, `ski_aspects_row` and the about texts, need to exist in resources. I still need to check that the ATES and aspects rows on the card really render those exact formatted strings.